The shortcut code in this file still calls the list and buffer helpers by their old names and reads the immutable list's size as a field. Those helpers have since been renamed and the size is now read through a method, so the file no longer matches the API that the rest of the shortcut sync code uses. It should be brought in line so it builds again and behaves as before.

Right now the code asks the package manager for the target package's launcher activities. It collects the ResolveInfo objects into a plain Object array that starts with capacity 4 and grows through ElementBuffer when it fills up. It wraps the first count slots with ImmutableList.fromArray and reads immutableList.size directly. It then loops to find the smallest declared maximum, starting from Integer.MAX_VALUE. The newer shortcut code in ExecutorPool already builds lists with ImmutableList.create(count, array) and calls size(). So this file is out of step with the helpers: checkNonnegative, expandedCapacity, fromArray and the size field are the old spellings.

The fix is to switch to checkNonNegative, expandCapacity, ImmutableList.create and size(), and keep the logic exactly as it is. I'll use the size() accessor rather than bring back a public field, because that is how the other shortcut code reads the list. The edge case to guard is that create is given count, not elements.length, so size() has to report only the filled slots and never the spare capacity. Any other callers of the old names probably need the same update and still need a look. A test should check three things. Activities declaring 5 and 3 should give 3. No declarations should leave Integer.MAX_VALUE. More than four activities should force the buffer to grow and still have every one iterated.